Code that subscribes to events on the shared EventBus currently reaches it through several differently named entry points (observe, subscribe). Dp-to-pixel conversion is likewise spread across scaleIntToPx, dp2px and a third name. This makes call sites inconsistent and hard to search. Every caller should use one event-stream method and one dp-to-px helper, and each screen should behave exactly as it does now.

In MenuSettingActivity, the cell margins are computed as DeviceUtils2.scaleIntToPx(5) minus ChannelAdapter.itemSpacing. The NewsChannelNewLoadEvent stream comes from EventBus.getInstance().observe(...), bound until DESTROY. Other activities mix observe and subscribe for the same purpose, and BasePersonCenterActivity uses dp2px for its 36dp overlap. I'm settling on toObservable as the single name for the typed event stream and dipToPx as the single dp conversion, and moving every caller over. I'm not adding aliases, because aliases would keep the inconsistency alive.

Two things need a check first. scaleIntToPx might not mean plain dp-to-px; if it scales by something else, such as font scale, switching to dipToPx would change the margin. I need to read both implementations before replacing it here. The same goes for dp2px. For the event bus, renaming must keep the stream's threading and replay behaviour, since callers compose bindUntilEvent, observeOn and take(1L) onto it. The callers are in other files, including ScriptInterface, the Rose views and KkShortVideoDetailActivity. Once every call site compiles against the new names, the old methods can probably go. A test should confirm that a posted event still reaches these subscribers and that the computed margins match the previous pixel values at a known density.